Null checks on parameters go through `d3.l_2.f`, a helper whose name says nothing about what it does, so anyone reading the data actions or the UI classes has to go look it up. These checks should read as plain parameter null checks, with the same behaviour as today.

In `UpdateBookPosition.D`, the incoming object is cast to `e2.a_2`, and then `d3.l_2.f(connection, "_connection")` checks it before the UPDATE statement runs. The same call appears across the codebase: in `DeleteHighlight`, in constructors such as `ReaderReady`, `PickerItem` and `PublicationEntry`, and in factories. The name `l_2.f` does not tell a reader that this is a non-null parameter assertion. Kotlin's `Intrinsics.checkNotNullParameter` does the same job and says so. I'm switching every call site to it and importing `kotlin.jvm.internal.Intrinsics`. Files that imported `d3.l_2` only for this call get that import swapped.

The parameter-name strings do not change, so any exception message that contains "_connection" still names that parameter. The SQL and the COALESCE behaviour for `progress` are left alone. A test should pass a null connection and expect a failure that names "_connection", and it should run a normal update to confirm the row still changes.